A task started through TaskManager without a view model (null) is never removed from the request-code map when its answer arrives, so isContains keeps reporting it. Such tokens should be cleared like any other once their request finishes, so the map stops accumulating stale entries.

Right now clearRequestCodeAndTaskTokenByRequestCode removes a token only when both the token is non-null and its viewModelId is non-null. A token created by doTask with a null view model has no viewModelId. It therefore skips the whole block: the requestCodeAndTokenMap entry stays, TaskMonitor never has removeTask called for it, and isContains(token) remains true after the response. The viewModelId guard seems to have been there to protect the viewModelForKey lookup and the view model cleanup that follow. Dropping the map entry and the monitor entry doesn't depend on any view model.

My fix is to make the condition test only whether the token is non-null. The remove from the map and the TaskMonitor removeTask then run for every token. I'd rather not split the block into two branches. The comment will say that viewModelForKey finds nothing for a null id. I still need to check that viewModelForKey accepts a null key and that the code after it handles a null view model. A test should start doTask(null, …), confirm isContains is true, let the main looper run until the answer arrives, and then assert the token is gone.